The login buttons are typed inconsistently. The adapter uses `LoginButton.Item`, while the click handler and click listener use `LoginButton.ButtonType` and `LoginButton.Type`. Each of these means the same choice of login method. All of them should use one shared type so the adapter, view holders and click code agree and compile against the same values.

`LoginButtonAdapter` extends `ListAdapter<LoginButton.Item, LoginButtonViewHolder>`, and `LoginButtonViewHolder.bindItem` takes a `LoginButton.Item`. The click classes refer to `LoginButton.ButtonType` and `LoginButton.Type`. Meanwhile `LoginButton` defines an enum, `Kind`, whose entries are KAKAO, FACEBOOK, EMAIL, PHONE, their `_A` variants, and RE_LOGIN, each carrying a label string resource. `setLoginType` already takes a `Kind`. Having three names for one concept means one or more of them probably no longer resolves. Rather than keep an alias or a mapping between parallel types, I'll point everything at `Kind`.

In this file that means changing the `ListAdapter` element type and the abstract `bindItem` parameter. Both concrete view holders then have to override `bindItem(item: LoginButton.Kind)`. `LoginButtonDiffCallback` must also become an `ItemCallback<LoginButton.Kind>`, and that still needs a look. The existing `onItemClick: (LoginType, Boolean)` parameter uses yet another type, so its relation to `Kind` should be checked too. A test should submit a list of `Kind` values and confirm that each bound row shows that kind's label.